Several scene classes used by the village life have been renamed: the umbrella walk, the dog play scene and the swimming scene. The climate profile table still refers to them by their old names, so the project no longer builds. Grandpa can no longer look up the season and weather conditions for his walk, dog play, swim and duck float. The table needs to follow the renames and keep exactly the same conditions for each scene. Grandpa's choices and the existing profile tests should behave as they did before.

ClimateProfiles builds its map by pairing each scene's Companion object with a condition(...) built from seasons, ranges, three flags and a trailing number. Three entries still point at classes that are being renamed. DogPlayScene becomes DogCreature, SwimmingScene becomes DuckSwimmingState and UmbrellaWalk becomes CreatureIdleBehavior. The table is keyed by those companions, and the grandpa script and the tests look profiles up by the same companion objects. So the imports and the keys have to move together. If they don't, the file fails to compile, or a lookup finds no entry.

I only swap the import and the key in each pair and leave every condition argument alone. DogCreature keeps all nulls, false flags and 127. DuckSwimmingState keeps every season except winter, with 126. CreatureIdleBehavior keeps all nulls, false flags and 127. I considered adding aliases under the old names, but that would keep two names alive for one scene. Nothing calls the old names once the script and the tests are renamed, so a straight rename is cleaner. The ordering of the map entries stays as it is.

Other places have to follow the same renames. The script formerly called GrandpaScript is now AnimalBehavior, HorseScript is now GrandpaActorScript, and the scene constructors inside the grandpa script change too. GrandpaLifeTest and GrandpaScenesATest also need the new names. The test that walks every scene companion and asserts its profile is a YoScriptCondition is what should pin this down. It should still find an entry for the three renamed scenes. The swim entry's seasons should still exclude winter. The command-to-scene mapping should send both "swim" and "duck" to DuckSwimmingState. I should also search the rest of the project for leftover references to the old names.